In StoryScene the two fade helpers have swapped names. The one that lowers overlayAlpha and runs while fadingIn is set is called the "fade out" step. The one that raises it and ends the scene by switching to GhostStage is called the "fade in" step. This misleads anyone reading or editing fades. The names should match what each helper does, consistent with the script runner's fade naming.

Right now update() calls fadeOutStep when fadingIn is set. That method subtracts fadeStep from overlayAlpha and clamps at fadeTarget. fadingOut calls fadeInStep, which adds fadeStep, clamps, and on reaching the target replaces the screen with a new GhostStage. The behaviour is correct and only the names are crossed, so the inline comment even has to explain the mismatch. I'm swapping the two method names so that fadingIn pairs with fadeInStep and fadingOut pairs with fadeOutStep. I'm also correcting the comment.

Renaming the flags instead would be worse. The flags follow the "fadein"/"fadeout" script commands, which lower and raise the overlay respectively, and the script runner classes are being renamed in this same direction. Both methods are private, so only the two call sites in update() need to follow. The javadoc already describes the right behaviour for each body, and the bodies stay as they are. A test should pin down that fadingIn lowers overlayAlpha to the target and clears without switching scenes. It should also confirm that fadingOut raises it and triggers the scene switch.